In the OtherApps device-info code, the local variable that holds Build.CPU_ABI is called supported_abis. That name suggests the full list of supported ABIs, but the value is a single CPU ABI string. The name should match what the value actually holds so readers aren't misled. Behaviour must stay the same.

The method reads a run of Build fields into locals named after the fields themselves: board, brand, device, display, host, and so on. It then joins them into all_dev_info as numbered entries 1 through 13. The odd one out is supported_abis, which holds only Build.CPU_ABI, one primary ABI string. The plural name points at the newer list-valued supported-ABIs API, which this code does not read. I'll rename the variable to cpu_abi so it follows the same field-name pattern as its neighbours. I'm not switching the read to a list API, because that would change what entry 3 shows and would likely need different formatting.

The rename touches only the declaration and its one use in the all_dev_info concatenation. Entry 3 keeps its position, so the numbering comment stays correct. The output string should come out byte-for-byte identical. Any check on the device-info text would only need to confirm that entry 3 still shows the CPU_ABI value.